The questionnaire fragment calls fragment-framework methods through short, unclear names: `l()` for the host activity, and an override `e(Bundle)` for saving state. Other fragments in the project use the same pattern. The code is hard to read and does not match the standard support-library fragment API. Use the standard lifecycle and accessor names so it reads and builds like an ordinary fragment.

In this fragment the view-creation code gets the host activity through `l()`. It stores the result in `activity` and passes `l()` again to `ProfileAttributeAdapter`. State saving is an override named `e(Bundle)` that only forwards to `super.e`. Those names say nothing about what they mean. The same pattern shows up in the sibling fragments, which map `m()` to resources, `o()` to the child fragment manager, and `x()` to resume. I will switch this file to `getActivity()` and `onSaveInstanceState(Bundle)`. Renaming the override has to go together with the `BaseFragment` hierarchy exposing the standard name, or `@Override` will fail. That still needs a look.

The override here is a pass-through, so behavior should stay the same. The real risk is that the renamed callback is no longer hooked up. A test should check that the fragment still builds, that the adapter receives the host activity, and that saving state still reaches the base class. Other fragments that still use `e(...)` or `a(...)` need to be checked and renamed in the same sweep.